The weifa list screen in the shop section has several glitches. When the list is pulled down or up, the refresh header or loading footer disappears right away, before the server has answered. A pull-down refresh that comes back empty leaves the old rows on screen, so the user sees stale records. A malformed response can leave the page counter pointing at a page that never loaded. Rows whose status is neither 0 nor 1 can show another record's status text. All four should behave correctly.

Right now both `onLoadMoreBegin` and `onRefreshBegin` call `requestNetData()` and then call `ptrClassicFrameLayout.refreshComplete()` on the next line. The request is asynchronous, so the indicator closes before any data arrives. The callback passed to the request already overrides `onError`, so I will also override `onFinish` and call `refreshComplete()` there, after `super.onFinish()`. That runs once per request on both success and failure, so I don't need to duplicate the call in the success and error paths. I'll leave a short comment in `onLoadMoreBegin` explaining where the header or footer now gets closed.

In the parsing path, when the list comes back empty, `page` is rolled back to `currentPage`. A load-more then shows the "all loaded" toast, but a refresh does nothing, so the old rows stay visible. Since an empty refresh means there is now no data, I'll call `adapter.refreshData` with an empty `ArrayList<WeiFaBean>`, guarded by `adapter != null` because the adapter may not exist yet on the first load. The existing comment says the previous rows stay in place, so I'll update it. The `JSONException` catch only prints the stack trace. I'll also roll `page` back there so the next pull asks for the same page again instead of skipping one.

In the adapter, the `switch` on `bean.status` only sets text for 0 and 1, so a recycled `holder.statusTv` keeps stale text. A `default` branch that sets an empty string fixes this, and the comment there changes to match. A test should check four things: the indicator stays open until the request finishes, an empty refresh clears the list, a parse error keeps `page` unchanged, and a status outside 0 and 1 shows blank text on a reused row.